The product category list crashes when a product's image URL is an empty string instead of falling back to the placeholder thumbnail. Also, while scrolling, products without menu labels sometimes show a label badge that belongs to another product. Both should display correctly.

The bind code passes image straight to Picasso.get().load(). Picasso treats a null path as "no image" and shows the placeholder, but an empty string makes it throw, so a product whose image field is "" brings down the list. The smallest fix is to map both null and empty to null at the call site. That way the existing placeholder drawable takes over, and I don't need a separate branch that sets the placeholder by hand. Whitespace-only strings still pass through. I leave that alone unless the data shows it.

The label problem comes from view recycling. labelImage is only touched inside the menuLabelsHash branch, probably made visible for the PHL key. A recycled holder therefore keeps the last product's visibility. Hiding labelImage before the check resets it on every bind, and the PHL branch can show it again. Tests should bind a product with an empty image string and confirm no exception. They should also rebind a holder from a PHL-labelled product to an unlabelled one and check that labelImage is GONE.